Across the supervisor app's network helpers, calls to the activity's parent handler pass bare integers: 4 to show the wait progress bar, 5 to hide it, 1 to show an error message. Readers have to rely on nearby comments or memory to know what each number means. A typo, such as sending 4 where 5 was meant, looks just like correct code and leaves a progress bar stuck on screen. The call sites should name the handler action they trigger, so the code reads clearly and mismatches stand out. Runtime behaviour must stay exactly the same.

Right now the two helpers in HyyCommentNet that show a wait message follow the same pattern. It posts EMessage.obtain(baseActivity.parentHandler, 4, text) before a blocking call to ToolsObjectWithNet. Afterwards it posts code 5. Then it branches. A null result posts code 1 with no text. A result whose getResultCode isn't 200 posts code 1 with the server's message. Only a 200 result reaches the success callback or, in the ThreadPool.runThread helper, runOnUiThread(done). The comments above these calls exist mostly to explain what 4, 5 and 1 mean. That tells me the numbers alone don't carry their meaning.

The cause is simply that the handler's message codes are passed as literals. BaseActivityHandler in the basetools servers package is the type that dispatches these messages. The cleanest fix is to refer to its named codes: SHOW_WAIT_PROGRESS_BAR for 4, HIDDEN_WAIT_PROGRESS_BAR for 5, and SHOW_ALL_MESSAGE for 1. I'd rather use the handler's own names than define private constants in each caller or wrap EMessage.obtain in helper functions like showWait() or showError(). Local constants would repeat the mapping in every file and could drift from the handler. Wrappers would change the call shape in many places and hide which handler code is sent. Using the names the handler itself owns keeps one source of truth. I still need to confirm that those three constants exist on BaseActivityHandler with exactly the values 4, 5 and 1, because the whole change depends on that equivalence.

I have to watch the overloads. Most calls are obtain(handler, code) or obtain(handler, code, string). Elsewhere, UploadHeadLikeXbHead calls obtain(handler, 4, 30, "正在上传头像"), where the 30 is an extra argument. Only the first integer is the message code, so only that one should be replaced. The extra integer is a different parameter and must be left alone. The constants also need to be Int-typed compile-time values so overload resolution picks the same EMessage.obtain as before. The multi-line obtain call in the result-code check helper gets the same treatment: only its code argument changes. The message strings "正在处理" and "网络连接失败", and the getNetError calls with or without text, stay as they are.

This isn't confined to this file. The same literals appear in CaiDanDetailsViewModel, UploadHeadLikeXbHead, XbNetUtils and ShootVideoButtonViewModel, and probably in more places. Each of those needs the BaseActivityHandler import and the same substitution, or the codebase ends up half-converted. I'll search the project for other parentHandler obtain calls with numeric codes and convert them in the same pass. The inline comments that mention "(4)", "(5)" or "1" can stay for now. They remain accurate, though they're now somewhat redundant.

There are two edge cases. First, some calls pass a waiting-text parameter with code 4 and some pass none, as in CaiDanDetailsViewModel. Both forms have to keep their argument lists. Second, in XbNetUtils the 4/5 calls are guarded by isShowWaite. That guard must be untouched so that hiding is still paired with showing.

For verification, this should be a pure rename. A test, or at least a check, should pin down that the constants equal 4, 5 and 1. A handler-level test could capture the message what value posted by one helper for each of three cases: null, non-200 and 200. It should assert the sequence show-wait, hide-wait, then show-message or success, exactly as before. Compiling every touched file is the main guard against a missing import.